Several resumable sub classes that talk to the ticketing server still declare and create locals that nothing reads. These are _listafolfers, _listofmaps and _mm, plus _mapfolders and _idmessaggio in some places. Each call allocates and initializes them for nothing. One spot builds the JSON generator through a small private holder class that adds nothing over constructing it directly. The dead state makes the request and response flow harder to follow and review. I want these routines cleaned up so that only state that is really used remains. Behaviour toward the server must stay exactly the same.

In the ticket log resume routine, the step that builds the putticket_log request creates a fresh Map for _ticketlog. It also creates and initializes a List in _listafolfers, which nothing reads afterwards. When the HTTP job returns, the code hides the progress dialog and then allocates _listofmaps, which is also never used. Inside the loop over _rows, each iteration creates and initializes _mm and then works only with _m. The JSONGenerator comes from JSONGenerator_Holder.create(), a private static class whose single method just calls the constructor. The name _listafolfers looks like a leftover from a folder-listing routine, since the sibling routines that fetch "folders" carry the same set plus _mapfolders. It is unclear why these were ever declared here.

I'll delete the fields and their initializations outright instead of trying to reuse them for something. I'll also replace the holder with a direct new JSONParser.JSONGenerator(). The holder gives no laziness and no shared instance, so inlining it changes nothing. The one ordering detail to keep is that _ticketlog.Initialize() still runs before the date format is set and the map is filled. Likewise, _m is still created, and _success reset to false, for each row. State numbers and transitions stay untouched, so the resumable state machine keeps its shape and the catch path to state 44 still fires when an element is not a map.

The same cleanup belongs in the sibling routines that post tickets, user profiles and folder requests, and in the file-helper functions that allocate an unused _filercd. The profile activity also drops _cstandardlayout and _idmessaggio. The database helper drops a redundant alias for main._sqlconnection. Before deleting each name I still need to search for any read of it. For tests, I'd pin down that the posted JSON body for putticket_log is the same before and after. I'd also check that a success response, a failure response and a non-object row element each still reach the same states and messages.